After a successful account registration, the password step should let the rest of the app know which login name was just registered, and then close the registration screen. Today the success path only runs a generic deferred action tied to an unrelated product module. Listeners that need the new account's login name cannot get it.

When registration succeeds, AccountRegisterPasswordCallback shows the success message on the loading dialog. After a 500 ms delay it invokes ActivityActionLambda(fragment, 15), a catch-all class in the product xr2142t view package that picks its behaviour by an integer code. That couples the user module to a product-module class, and it hides what action 15 does. ActivityActionLambda is also becoming generic over its return type, so the untyped call needs reworking anyway. I'd rather write the intent inline: post an AccountRegisterEvent carrying fragment.viewModel.inputLoginName through TaskExecutorHolder.executor, then call fragment.activity?.finish().

The order matters. The event goes out before the activity finishes, so a subscriber still sees the login name while the host is alive. If the fragment has already lost its activity, the event is still posted and finish is skipped without a crash. The reset-password callback gets the same treatment, with a plain finish in place of code 16. A test should check both things. The event holds the entered login name and is posted before finish. Finish does nothing when there is no activity.